The table classes hand bare integers such as 2202 to their base constructor as socket action codes. Nobody reading them can tell which sync or upload message each table is tied to, and a renumbered action would silently go out of step. Each table should name its action instead.

SubbranchFloorTable calls the CateBaseTable constructor with -1 and 2202. I read the -1 as "no upload action" and 2202 as the Android-side sync action for floors. The same pattern runs through the other tables: 2237 for the queue table, 2244 for coupons, 24020 for member levels, and so on. A few tables, such as the cashbox and credit-user tables, also pass a non-negative first code for the internet upload side. None of these literals says what it means, so wrong wiring can't be spotted by reading the code.

I'll swap each literal for the matching named constant in SocketAction4Android, or in SocketAction4Internet for the upload codes, and add the imports. For SubbranchFloorTable that constant is ACTION_SYNC_SUBBRANCH_FLOOR. The -1 "none" placeholder stays a literal, because it isn't an action. The constant values have to equal the old numbers exactly, or routing changes, so I'll check each one against its definition. A test should check that each table still reports the same action codes it had before.